Several lambda classes, such as the back-press and share log initialisers for the preview download dialog and the ReelsState emitter, are still written against unclear helper types and calls. These include the bf0.l_2 interface, cf0.l_2.f for null checks, ne0.g0_2.a for the unit result, and if0.h_2 for property delegates. The code is hard to read and doesn't plainly match Kotlin's standard function, unit, intrinsics and reflection types. These classes should use the standard Kotlin types so they read clearly. Behaviour must not change.

BackPressLogInit switches on its id. For id 0 it casts the argument to LogParamsBuilder, null-checks it with the label "$this$initLogForClick", sets from to "browser_previewDownloadDialog" and to to "phoneBackPress", and returns the unit value. Any other id null-checks a ReelsState under "$this$emitState" and returns ReelsState.copy with fixed arguments and mask 2045. All of this relies on unclear names. bf0.l_2 acts as a one-argument function and ne0.g0_2.a as its unit result. cf0.l_2.f takes the label first and the value second, and the bindingDelegates array is typed if0.h_2.

I swap each for its standard Kotlin counterpart: Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and KProperty. One edge case needs care here. checkNotNullParameter takes the value first and the name second, which is the reverse of the old call, so I swap the arguments every time. I could wrap the old helpers, but that would keep two names for the same thing. The sibling classes all move together instead: SearchAssistantLogInit, ViewScreenLogInit, LogClickAction, TabLogHandler and ShareLinkLogInit, plus further files. Their bodies otherwise stay as they are, including the unused delegates locals and the copy masks. Any leftover "// bf0.l_2" override comments probably deserve a look later. I also still need to check that nothing else depends on the old interface type when it holds these instances.

A test should pin the outcome. Invoking id 0 on a builder should leave from and to as stated and return Unit.INSTANCE. Passing null should throw the standard null-parameter exception naming "$this$initLogForClick". The default branch should return the same state that ReelsState.copy produces for those arguments.